The compose UI code still refers to the base modifier and the modifier type by opaque names such as androidx.compose.ui.d_2.a_2.a and androidx.compose.ui.d_2. This makes the menu and settings screens hard to read and maintain. They should use the standard Compose Modifier API names throughout, with no change in behaviour.

In MenuContentLambda, two call chains start from androidx.compose.ui.d_2.a_2.a. One is the scaledPadding/scaledSize chain for the 30-unit item. The other is the background call wrapped in scaledHeight at 45 for the clickable row. That expression is the empty companion modifier, so in Kotlin I can write plain Modifier and it means the same thing. Every argument, size value and changed-flag stays as it is, so layout and recomposition should not change.

This is part of a wider rename. Other Kotlin files get the same swap to Modifier, and Java files use Modifier.Companion, since a bare class name is not an expression in Java. The parameters and casts typed as d_2 become androidx.compose.ui.Modifier. This file probably needs a Modifier import if it does not already have one; I still need to check that. A screenshot or layout test of the menu should confirm that padding, height and background come out the same as before.